The handler that runs once an access token arrives is written against helper types with unclear names. Its callback base, its callback interface, its null-check helper and its "no result" value give no hint of what they are, so the class is hard to read or match with the rest of the notification code. I want it written against the standard Kotlin runtime callback, null-check and Unit types, the same as the neighbouring handlers. The user-info request it sends after receiving a token must not change.

Today TokenSuccessHandler extends k6.e_2, implements j6.l_2, and does its work in a method called c. That method casts the argument to BackendData.Token and null-checks it with c6.l_2.k. It builds SucceedHandler and FailHandler from the view model and null-checks the access token the same way. It then builds the userinfo URL from loginClient.setting.e, enqueues a TokenRequest on AuthService, and returns b6.f_2.a. From how these are used, they are probably a function-object base class, a one-argument function interface, a parameter null check and the Unit singleton. The names say none of that, and the sibling handlers are being moved to the real Kotlin types at the same time.

I will switch the base and interface to Lambda and Function1 and rename c to invoke. The null checks become Intrinsics.checkNotNullParameter with the same argument names, and the method returns Unit.INSTANCE. I am choosing these standard types over wrapping or aliasing the unclear ones so that every callback in the package shares one vocabulary. It also means code that takes a Function1 can accept this handler directly. The request itself, including the login-lambda setup, the error listener and the enqueue, stays as it is.

The rename from c to invoke is the risky part. Anything that calls c on this handler, or types a field as j6.l_2, has to move too, probably wherever the view model wires it up. That still needs a look. A test should check that invoking with a token enqueues one TokenRequest for the userinfo URL and returns Unit.INSTANCE. It should also check that a null token fails the parameter check before any request is made.